Device command names like "cmd.startLive" are typed out as string literals at each call site across many screens. A typo in one of them fails quietly at runtime. Command and notification type names should be defined once and shared, so every caller uses the same spelling.

In PlayHelper, the live-start request calls ServiceUtil.apiService().runCommand with getIdentifier(), the literal "cmd.startLive" and a CmdParameter wrapping the map. The same pattern repeats elsewhere with literals like "cmd.videoMode", "cmd.turnOnFan", "cmd.buzzer" and "cmd.liveStatus". BroadcastReceiverActions also builds actions from "ntc.status", "ntc.bind" and "ntc.unbind". Nothing checks these strings, so a misspelling only shows up as a device that ignores the command. The push package seems the natural home, since the same type names probably come back in push messages. A PushMsgType holder with String constants fits, and I keep plain strings rather than an enum so that runCommand's signature and the byName helper stay the same.

In this file the only change is the import plus swapping the literal for PushMsgType.CMD_START_LIVE. The identifier and parameter handling stay as they are. Each constant's value must match the old literal exactly. Some names differ from their strings, for example CMD_CTL_STATUS should equal "cmd.controlStatus", so a small test that checks each constant's string value would catch a mismatch. "ntc.liveReady" stays a literal for now.